Tapping a system message should open the matching page: an order detail, a listing or goods detail, a refund detail, a circle post, or an appraisal center detail. Each page must receive its extras, such as the data id and page or user type. Right now these navigation calls in the system message screen do not build against PageRouter.openPage, so this module cannot compile and the messages cannot be used.

The click handler in SystemMessageActivity branches on the message `type`, converted from Double to Int. Each branch calls PageRouter.openPage with a route string and passes the extras as a named argument, `obj = arrayOf(...)`. Each extra is a key-to-value pair. Those pairs are meant to fill openPage's vararg of extras. The name `obj` is unclear, and probably does not match openPage's declared parameter name. Also, Kotlin does not accept a plain array through a named vararg argument. Either way, this call form is what breaks the build.

The smallest fix that keeps every route and key the same is to pass each array positionally with the spread operator, `*arrayOf(...)`. I could write out the pairs directly as varargs, but spreading keeps the change mechanical. I will not touch the keys, the values, or the goodsType and auction branching. Type 5 still sends "EXTRA_PAGE_TYPE" as 0 regardless of userType, as its comment says. Types 1 and 3 still pass userType under different key names. I need to apply this to all five branches, including the nested detail calls under type 2, or the file will still fail to compile. Other openPage callers across the project probably use the same form and need a look. A useful test taps each message type and checks that the opened route receives the expected extras, especially "EXTRA_DATA_ID" as a string.